In the SAX handler for transcription requests, the start-time and end-time branches use the same one-letter local name `d` for their `AttributeDate`. That makes the two blocks hard to tell apart when reading or debugging. Give each variable a descriptive name without changing what the handler does.

In the start-element callback, `TranscriptionRequestHandler` checks `qName` against `TranscriptionRequestNodes.NODE_START_TIME` and `NODE_END_TIME`. Each branch builds an `AttributeDate` from the element's attributes, reads an `IDfTime` from it, and passes that to `transcriptionRequestInfo.setStart` or `setEnd`. Both branches call the date `d`. That compiles, because each `d` lives in its own if-block. But the two blocks look nearly identical, and in a debugger the date is called `d` in either block.

I'll rename them `startDate` and `endDate` so each name matches its setter. I could instead merge the branches into a shared helper, but that would change the structure for a cosmetic gain, so I'm only renaming. Behaviour stays the same: the same constructor, the same `getDfTime` call, the same setters. Since the names are local to their blocks, nothing outside the method should need to change. No new test is needed; the existing parsing tests for start and end times, if there are any, should still pass untouched.